The product detail tests open the product page in an unrealistic way. Each one builds the home activity, fetches the client navigator from the dependency container, and asks it to go straight to a hard-coded product id as if the user had come from a product list. No user reaches a product page like that. Tests should instead reach the page the way a user does. A known product should be opened by tapping its card on home or in a banner's list. An unknown product should be opened by its link. That way the tests also cover the routes into the page, not only the page itself.

Right now ProductDetailTest has a private open(productId) helper that does the following. It builds BottomNavigationActivity from startFromSplash(). It pulls a ClientNavigator out of Koin's GlobalContext with the home activity as a parameter. It calls goToNewProductDetail with the id and source "plp". Then it takes the next started activity from the Robolectric application shadow and sets up HotTopicProductDetailActivity from that intent. GalleryTest, VideoTest, AddToWishlistTest and RecentlyViewedTest each copy the same sequence with their own ids.

The problem is that these tests skip everything a user does to get to the page. They reach into the dependency graph and call a navigation method directly, with ids like "1001" and "1003" that mean nothing in the test. I want each test to reach the page the way a user would. So I'll drive the page from the UI: tap a product card on home, or tap a banner and then a row in its list. That exercises the navigation wiring for real. The tests then name products by the text the user sees, such as "Tour Tee" or "Zip Hoodie", instead of by id.

The shared login helpers get new entry points: openProductFromHome(name), openProductFromBanner(bannerTitle, name), and openByLink(url, activityClass). RecentlyViewedTest also needs openHome, nextScreen and rowTexts so it can tap cards in the product carousel itself. The unknown product "9999" has no card anywhere, so the only honest way in is its link, app://products/detail?product_id=9999. openByLink should return the intent that HotTopicProductDetailActivity is built from. I'll say in a comment why that test takes a link.

There is one edge case. Tapping a row in the banner's list draws a compose card, which probably needs real rendering. So recommendationCardsShowTheirPriceOnce, and GalleryTest's banner-based test, get @GraphicsMode(NATIVE). The home-card tests don't tap that kind of row, so they stay as they are. The products each test uses keep their meaning: 1001 becomes Tour Tee, 1002 Logo Tee, and 1003 Zip Hoodie reached through the "New hoodies" banner. The assertions stay the same, including the expected recommendation cards and prices. The Koin, ClientNavigator and shadow imports go away where nothing uses them any more.

The tests should still pin down the same outcomes. The error screen shows for the unknown link. Tour Tee shows its name, "Now $20.00" and its three recommendations. The recommendation cards show their price exactly once. The waits on the recommendations still matter, because they keep one test's requests from reaching the next. If the stub data doesn't put these products on home or in the banner list, the helpers will fail, so I'll need to check the stubs.